Many dialogs and activities still cast the result of findViewById by hand (to WheelView, TextView, EditText and so on). These casts add noise, and the IDE flags them as redundant. The wanted outcome: view lookups read cleanly with no explicit casts, and behaviour stays the same.

In CityPickerDialog2.onCreate, each wheel and button is fetched with findViewById and then cast explicitly, for example provinceWheel to WheelView and confirmButton to TextView. Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. blankView and contentView right beside them are already assigned without a cast, so the file is inconsistent too. I drop the casts and keep the ids, field assignments and listener wiring as they are. This probably relies on a compile SDK of 26 or newer, which the other files using uncast lookups suggest is already in place.

The same cleanup applies across DatePickerDialog, MessageDialog3, InputDialog2, SubmitDialog, CollectionListActivity and others, so I sweep them together. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. There is nothing new to test beyond the build compiling and the dialogs still opening and responding to clicks.